ItemMpDraftModifyHintBinding can only be made with bind() from a view the caller has already inflated. Every caller has to inflate R.layout.item_mp_draft_modify_hint itself. The class should offer the usual view-binding inflate entry points, taking an inflater, with an optional parent and attach flag, so it works like other bindings.

At present ItemMpDraftModifyHintBinding holds a rootView, returns it from getRoot(), and has a static bind(View) factory. There is no way to create it directly from a LayoutInflater. So code that builds this item, probably in an adapter or dialog, has to inflate item_mp_draft_modify_hint by hand and then call bind. The sibling bindings in the article-edit and setting packages are getting the same two inflate overloads, so I want this class to match them.

The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when asked. That way layout params still come from the parent, and the view passes through bind. The class needs ViewGroup and LayoutInflater imports. If attachToParent is true with a null parent, it will throw. A test should check that the result's getRoot() is the inflated view, and that it is added to the parent only when the flag is set.